On the teacher's PPT screen, each page's handwritten notes are written to a file when the teacher turns the page. Nothing yet records that file to be uploaded and reported. When a page is written again, its notes have to go up again. Otherwise the students and the server keep stale or missing notes for that page.

The note-cache helper can list the caches that are uploaded but not yet synced (UploadStatus 1, HasSync false), and it can update a NoteCache it is given. Nothing creates or resets an entry for a task and local file. The PPT screen writes the page's notes through NoteFileManager on every turn, so it needs one call that marks that file as pending. The same page can be written many times. Inserting blindly would add duplicate rows, and only updating would miss the first write.

So I look up the cache by TaskId and LocalPath. If none exists, I create one. Either way I set UploadStatus back to 0 and HasSync to false, then insertOrReplace. A rewrite of an already-synced file goes back into the upload queue and stays a single row. A test should save the same path twice and find one row with status 0 and not synced. It should also check that a row marked synced is reset by a fresh save.